There are two problems on the story template list screen. An album with 27 inner pages loses its last page: that page's image is never written into the album's video folder. A template whose download fails still opens the slideshow, with nothing behind it. The full album should be prepared, and a failed template download should show "Please try again" and stay on the list.

Two separate issues show up in StoryTemplateListActivity. In the page-preparation step, fillRandomPages() runs only when nextIndex < maxPages. When the page step lands exactly on maxPages, which is the case the test builds with 29 pages and an expected img_28.jpg, the last image is skipped. The bound should be inclusive, nextIndex <= maxPages. I still need to check that maxPages is an index rather than a count, so the inclusive bound does not overrun for other album sizes. The second issue is in TemplateDownloadTask. doInBackground catches every exception, logs it, and returns null, which is the same value a success returns. onPostExecute then calls openSlideShow(album) regardless of the result.

The smallest fix uses the String result the task already returns. On failure I return e.toString(). In onPostExecute, a non-null result shows the "Please try again" toast and returns before opening anything, and a null result keeps the current path. progressDialog.dismiss() still runs first in both cases, so the dialog never hangs. Adding a separate failure flag would duplicate what the return value can already carry. The test should use a 29-page "FULL" album and assert that images/img_28.jpg exists and the activity is not finishing. It should then remove the /story1.zip context from the test server and click the first template's cvImage. Finally it waits for the toast and asserts that no activity was started.